Moving a vector (arrow) shape shifts it on screen, but its stored end points stay where they were. The saved drawing therefore puts the arrow back at its old position. Separately, an arrow whose two ends coincide gets NaN head offsets. Moved arrows should save where they appear, and a zero-length arrow should draw without NaN.

Right now `translate` in `myvector` builds an AffineTransform and applies it to `PATH`, and its comment says the stored end points are not changed. But x1, y1, x2 and y2 are what gets saved, so after a drag the shaft and head are in the new place while the saved data still describes the old one. Changing the saving code would be the wrong fix. The coordinates themselves should follow the move, so I add diffX to x1 and x2 and diffY to y1 and y2 in the same method as the path transform. That keeps them consistent with what is drawn.

In the head computation, sq is the length of (x2−x1, y2−y1). When the ends are equal it is 0, and the divisions give NaN. I clamp sq to 1 in that case, so t and s are both 0 and every head offset becomes 0. This beats skipping the head entirely. Tests should check that end points shift by the translate amounts and that equal end points produce finite path coordinates.